The HTTP helper code has small readability problems. Success checks compare the status against a bare 200. The connection factory and a cookie variable carry unclear numbered names. These should read clearly so later maintainers can follow request handling without guessing, with no change in behaviour.

In AsyncRequest, both the POST and the GET paths treat only a status of exactly 200 as success. They call callback.onSuccess for it and callback.onFailure for anything else. The literal works but says nothing about intent. HttpURLConnection.HTTP_OK is the same value and names it, so I'm importing java.net.HttpURLConnection and using that constant in both branches. The comparison stays an exact equality. Other 2xx codes still go to onFailure, as they do today, and I'm not widening that here.

In HttpClient, the factory is called openConnection2 and the Set-Cookie value is held in cookie1. Neither numeral means anything. I'm renaming them to openConnection and newCookie and updating both call sites in post and get. openConnection2 is public final, so any other callers across the project still need a search before the rename lands. A test should check that a 200 response reaches onSuccess and that a non-200 response, such as a 2xx other than 200, reaches onFailure.